In the collection list, refreshing the recommended page with an empty result keeps the old books showing instead of clearing them. Separately, the select-all state reports only the toggled item's checkbox, so it is wrong whenever other books are unchecked. Both should reflect the real list.

Right now updateBooks clears books when isRecommend is true, but then only submits anything if bookList is non-empty. So a recommend refresh that returns nothing clears the backing list yet never submits it. The differ keeps showing the previous page, and the runnable never fires. I want the submit path taken whenever isRecommend is set, even with an empty bookList. That way the adapter actually shows an empty list and the callback runs. The empty-append case should still do nothing, and I'm updating the doc comment to say exactly that. Whether an empty submit correctly shows the empty state in the layout still needs a look.

In the checkbox listener, onCheckChanged(isChecked) passes just the clicked item's state. What callers need is whether every real book is now checked. I'll compute that from currentList, skipping add-button entries: it is true when none of the real books is left unchecked. A list holding only the add button yields true, and that deserves a check.

Tests should cover three things: an empty recommend refresh empties the list and calls the runnable, an empty append leaves it untouched, and select-all flips only once the last book is checked.